OrderDeliverFragment gets its list type, tab, tag and search keyword only from the model passed into its constructor, and keeps them in plain fields. When Android recreates the fragment, for example after process death or a configuration change, those values are gone, so the recreated fragment shows the wrong list or fails. The fragment needs to come back with the same order type, tab, tag and initial search word it was first built with.

Right now the constructor stores the NewOrderDeliverModel and copies orderType, tabStatus, tag and mSearchWord out of it into fields. The system recreates fragments through the no-argument path, so none of that survives. What the system does restore is the fragment's arguments Bundle. So the constructor should only write those four strings into a Bundle and call setArguments, and initData should rebuild the model from getArguments() before anything uses it. That means a new NewOrderDeliverModel from orderType, tabStatus and tag, plus setSearchKey with the saved keyword. The fields are then filled from that model as before, and businessWeight still receives the same model it got earlier. I am keeping the model constructor at the call sites rather than adding a static factory, so callers don't change. The filter still starts as a fresh OrderFilter, which matches the documented "starts empty" behaviour.

Some things still need a look. A model field that is not one of these four strings would be lost, so I should check what else NewOrderDeliverModel carries. Recreation also needs a public no-arg constructor, probably in this class or handled elsewhere. And any code that reads model or orderType before initData would now see null. A test should recreate the fragment, for example through a scenario with recreate(), and check that the order type, tab, tag and search key come back the same.